A page or picture opened from a chat can be viewed, but it cannot be signed. Users need a "Sign" action on that page that lets them sign it right away and finish with Done, so a chat page can be signed where they are viewing it.

Today PagerPresenterImpl holds only a view and a signatureFile, and nothing turns the page being shown into a signature file. The signing callbacks, SignatureFileCallback among them, already exist and handle sign-now versus assign-fields. What is missing is an entry point that takes the displayed entity and starts that flow. A BinderFile produces its signature file through toSignatureFile, and a BinderPage does so through getSignatureFile; both keep the same id. So I plan to add createSignatureFile(entity, assignee, signNow). It shows progress, picks the file by type, and hands it to SignatureFileCallback.onCompleted. Building the file locally is simpler than a server round trip. I assume any entity that is not a BinderFile is a BinderPage, because the cast would fail otherwise.

Around this, the navigator has to open flows in the new PagerFragment rather than PageFragment. That fragment's menu_sign item calls the presenter with no assignee and signNow true. A test should open a chat picture, tap Sign, and check that the file's is_signing property is true. It should then tap Done on the sign action bar and check that is_signing goes back to false.